In My Orders, when loading the next page of orders fails, the list should ask for that same page again the next time I scroll to the end, and the rows it would have brought should then appear. When the server refuses the whole list, for example because the session has ended, the screen should show the tappable "网络错误，点击重新加载" tip, not an empty list. In My Appeals, tapping an appeal that has no order attached should simply do nothing. Right now these paths are unreliable and untested, so paging and error feedback can silently break.

The order list in MyOrderActivity pages as the user scrolls to the end. My suspicion is that a failed page request still moves the page pointer forward, or leaves the list marked as fully loaded. Either way, the next scroll skips that page or asks for nothing. A refused first request probably goes down a path that neither fills the list nor raises the el_tip error view. On the appeal side, the item click in MyAppealActivity probably reads the appeal's order without checking for null, so an Appeal with no order could crash instead of being ignored. I still need to read the activities to confirm each of these. The fixes belong in those activities, and this test file is where I pin the behaviour down.

I want the tests to drive everything through the fake server and the real UI rather than poke at paging fields. Checking internal counters would tie the test to the current implementation. Checking what the user sees holds up if the paging logic is rewritten. For the paging test, I insert 20 copies of order 3001 and select the first spinner entry. Then I wait for exactly 20 ids, which tells me the first page is full. Next I add "zbDeveloperApi/order_list" to server.failing and scroll to the end. The latest toast must become "数据请求失败~". Scrolling again must bring the count to 26, so the failed page was requested once more and its rows arrived. This relies on the failing entry being used up by one request, which I should confirm in the fake server.

For the refusal case, I call server.reset() so the session is gone and build a fresh activity. The third child of el_tip must read "网络错误，点击重新加载". The order detail gets a matching check in OrderTest for an order id that does not exist, so both screens agree on how a refused load looks.

For appeals, I extend the existing listing test rather than add a new one, since the list and adapter are already set up there. I cast the adapter to CommonAdapter<Appeal> and add a blank Appeal. Then I click position 1 and assert that no activity was started for a result. Clicking position 0 just before has already consumed the earlier started intent, so a null result really means the second click opened nothing. The new imports are assertNull, Collections, ShadowToast, CommonAdapter and Appeal.